The snippet edit sheet has a Share row, but no test checks the flow that starts from it. A user should be able to tap Share, pick a workspace in the share sheet, save, see that workspace named back on the edit sheet, and then save the snippet so the PUT request carries the chosen sharing. This is the main way snippets get shared with an organization. It should be pinned down so the share sheet, its result handoff, and the snippet save cannot drift apart unnoticed.

The edit-snippet screen tests already open the snippet list, tap "Lunch", edit fields and wait for a PUT to /v1/cannedMessage/s1 that contains the new text. Sharing has no such test. The share sheet, ShareSnippetFragment, is being moved onto the standard fragment helpers: it gets its view model through viewModels, passes results back with setFragmentResult, pops the back stack with findNavController and collects events with collectOnStart. Its view model is now SnippetShareViewModel, which takes observe use cases for the account, organizations, members, phone numbers and groups. After rewiring that much, I want an end-to-end check from the edit sheet through the share sheet and back.

To have something to pick, the test inserts an OrganizationEntity "o1" named "Acme" through organizationDao. It then opens Lunch and waits for the edit sheet's content description "Edit snippet share private". It taps Share, idles the main looper, and finds the single ShareSnippetFragment among the host's child fragments. That lookup needs the test to import the fragment class. The fragment's own visibility modifier still needs a look to confirm the test can reference it. The test waits for the Acme row and taps it, idles again, and taps the sheet's Save. That sends the Save event, which carries selectedIdsState, and the result comes back under "extraPayload".

The test should check two things. First, the edit sheet now shows "Acme", so the result reached it. Second, after the snippet is saved, a PUT to s1 includes "sharedWith":["o1"] in its body, so the pick is actually sent rather than only displayed. The edit sheet probably has its own Save label too, so the tap on the share sheet's Save must be scoped to the share sheet.